The registration/login screen does not build against the current AndroidX, Firebase and Install Referrer libraries. It refers to pager, page-listener and referrer members by short, unclear names that those libraries do not provide. It also still fetches the push token through the old Firebase instance-ID API, which the current Firebase Messaging setup no longer offers. The screen should compile again using the libraries' real public APIs. It must keep its two tabs, their titles and order, the FCM token capture and the one-time install-referrer forwarding exactly as they behave now.

Right now mainPendaftaranLogin calls library members by short names that mean nothing: w_2 as the pager adapter base, t, d and f as its overrides, ViewPager.j_2 with a, b and c for the page listener, viewPager.c to register it, response.a() and installReferrerClient.a() for the referrer, and FirebaseMessaging.b(true). None of these match what AndroidX, the Install Referrer client or Firebase Messaging actually expose, so the class cannot compile against them. Nearby screens such as MainKategoriChatKomplain, mainNorlaTecNew_2021 and AksiPLNNew have the same pattern, and they need the same treatment in the same pass.

The mapping is mostly clear from how each member is used. RegistrationTabPagerAdapter takes a FragmentManager and returns fragments, a count and titles, so it extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The count stays 2, and the comment already warns that getItem returns null beyond its cases. The referrer string comes from getInstallReferrer(), and the connection is closed with endConnection(). The boolean passed to FirebaseMessaging is the auto-init switch, so that call becomes setAutoInitEnabled(true). For the page listener I use addOnPageChangeListener with an OnPageChangeListener. Here all three callbacks have empty bodies, so which short name matches onPageSelected and which matches onPageScrollStateChanged changes nothing at runtime. I still keep the float-carrying one as onPageScrolled because its signature requires that.

The token fetch needs more than a rename. FirebaseInstanceId.getInstance().getInstanceId() returned an InstanceIdResult, and the code pulled the token out of it. I could keep the old instance-ID dependency around, but the point is to drop it, so both listeners move to FirebaseMessaging.getInstance().getToken(). That task yields the token String directly, so the success listener casts the result to String and assigns it to fcmToken. The complete listener does the same behind its null check. The FirebaseInstanceId and InstanceIdResult imports go away. The raw OnSuccessListener and OnCompleteListener types stay as they are, so the casts remain necessary.

A few things must not change. fcmToken is static and starts at the "kosong" placeholder. The second fetch only runs while it still equals that value, and a failed task resets it to the placeholder in the catch. That logic is untouched. Only the type carried by the task changes. For the referrer, the three forwards still run before referrerCheckedKey is committed, and endConnection comes after the commit inside the same try. An exception before the commit still leaves the flag unset, as the existing comment describes. The AppController import has to point at the package where that class now lives. The lines suggest com.jalravo.d, but I need to check that the class is really there and not just assume it.

Other code also has to line up. NetworkSchedulerService, Receiver and UserSessionHelper keep their imports, but the build files need the AndroidX fragment and viewpager artifacts, a Firebase Messaging version that has getToken, and the Install Referrer client. Those probably need checking rather than assuming. RegistrationFragment2 and the second tab's fragment must still exist under the same names. The companion screens swap their base-class and broadcast imports to AppCompatActivity and LocalBroadcastManager, which is outside this file.

A test should pin down that the adapter reports two pages, that getItem(0) gives a RegistrationFragment2, and that getPageTitle(0) is "Akun Saya" with the second title in the same order. It should also check that a successful token task stores the returned String in fcmToken, and that a failing one leaves or restores "kosong". Finally, once the referrer forwards succeed, the referrerCheckedKey preference should read true and a later onCreate should not forward again.